The splash screen's logic is hard to follow because its names mislead. The flag that decides whether MSG_SPLASH_READY may go on to schedule the move to HomeActivity is called delayEnabled. It has nothing to do with enabling a delay; it gates whether the app may leave the splash at all. The API-level check in onCreate is stored in a vaguely named local, isPrevious. I want these names to say what they mean, and the class header comment to match, so that the permission-gated startup flow reads correctly. Behaviour must not change.

Today onCreate records startTime, starts the timer thread and, below API level M, returns early with the flag left true. From M on it clears the flag and calls checkPermissions. That method sets the flag once storage is granted and re-sends MSG_SPLASH_READY if timerDone is already set. In handler3, MSG_SPLASH_READY always sets timerDone. Only when the flag is true does it schedule MSG_GO_HOME, after whatever remains of the one-second minimum, or at once if that has passed. So the flag means "going home is allowed now". The name delayEnabled suggests it toggles the one-second wait, and that misreads the code. That is the whole problem.

I'm renaming the field to goHomeAllowed, since it directly gates sending MSG_GO_HOME. I'm renaming isPrevious to preMarshmallow, because the condition is SDK_INT below VERSION_CODES.M. I considered inverting the flag into something like waitingForPermission. That would flip every assignment and the handler condition, which risks a logic slip in a change that should only be a rename. Keeping the polarity means every true and false stays exactly where it is. The header comment names the flag, so it has to be updated in the same change or it will contradict the code. I'm applying the same clarity pass elsewhere: HomeActivity's grantedAtInstall and BaseDialog's VERSION_CODES.KITKAT in place of a raw 19.

Nothing observable changes. The handler's delta calculation, the re-post from checkPermissions, the early return and the call counter are untouched. The field is private, but I should still search the project for any other reference to the old names, including comments. A test should pin down the ordering: on M and above with permission denied, MSG_SPLASH_READY sets timerDone but schedules no MSG_GO_HOME. Once permission is granted, the re-post leads to MSG_GO_HOME with no extra wait if more than a second has elapsed. Below M, MSG_GO_HOME fires no earlier than one second after onCreate.